Reading live-photo video info currently never fails. An unreadable uri or unparseable metadata still yields a VideoInfo with zero or partial fields. Extracting the trailing video can also report success on a short write. Callers should be able to see a null or a failure instead.

In getVideoInfo and its sibling method around line 398, the metadata read sits in a try block. The catch only prints the stack trace and then falls through to build a new VideoInfo. The existing comment even says the result is never null and that on failure callers get zero or partly filled fields. Because of that, rotation, which holds the trailing video's byte length, can be zero or garbage, and downstream code cannot tell a failed read from a real result. I'll return null from both catch blocks and update the comment to say null means the uri couldn't be read or parsed. That is clearer than a sentinel VideoInfo. Callers of both methods still need a look so they null-check rather than dereference.

In the extraction path, writeStreamToFile can come up short without throwing. I'll compare videoWriteFile.length() to videoInfo.getRotation() afterwards and return -1 on a mismatch, the same value the catch path already returns. Tests should pin down three things: null for a bad uri, null for unparseable metadata, and -1 when the written length differs from the expected length.